On the credit order detail screen, the field behind the order sum text is named as if it held one product's price, but it holds the total over every product row (unit price times quantity, summed). Anyone reading the code is likely to misread what the sum label shows. Please give it a name that says it is the order total, and update the comments that mention it. What the screen displays must not change.

The private field goodPrice is set inside the loop over the parsed products JSON. Each pass adds p_m_price times p_num to a BigDecimal total and stores it as a two-decimal plain string. After the loop, orderSum1 shows "￥" plus that value. So after the loop the field holds the running sum of all rows, not the price of any single good. The name goodPrice suggests the opposite, and that is the only problem. I am renaming it to orderTotal, which matches what it holds and what orderSum1 displays. Adding a separate field or local and keeping the old one would leave two names for one value, so I am not doing that.

The field is private, so every reference sits in this class. I still need to search the whole class for goodPrice, not only the places I know about: the declaration, the assignment in the loop, and the setText call. The two comments that name it also need the new name: the one about an empty or null products string, and the one about the running sum. This is a rename only. The calculation, the rounding and the fallback when products is empty all stay exactly as they are. A check should confirm that for a known products list, orderSum1 shows the same text as before, for example a two-row order whose summed total rounds half-up to two decimals.